The static helper on CategoryPostListActivity that turns a post-list `source` into the name reported in stat events has a name that does not say what it returns. Give it a clearer name and update every click listener that builds stat strings, without changing any tracked values.

PriceListClickListener builds the parameters for event 814 by joining the sub-category id, the post's puid, its biz_post_type, the stat tag, the source name from `CategoryPostListActivity.sourceToString(this.host.activity.source)`, and the network type. The same call appears in ApplyPostClickListener, ImageItemClickListener and ShareBannerClickListener. I am renaming the helper to `getFromName`, which says it returns the "from" name for a source. Other code is being renamed in the same pass too; in GjOperateActivity, for example, the BrowsedHistoryRecord setters change names.

I am renaming the method rather than adding a wrapper and keeping the old name, so there is one name and no leftover alias. That means every caller must move over, including ones in files I have not opened yet, so I need to search the whole project. I still need to check in CategoryPostListActivity that only the name changes and the mapping stays the same. The field order and the leading sub-category id (with no category id) must stay as they are. A test should check that the event 814 string for a known source is exactly the same as before the rename.